The drawing view exposes its undo/redo and rendering API through single-letter names. Callers write `w()`, `v()`, `y()`, `A()`, `q(canvas)` and implement `DrawingView.d` with a method `a()`. That makes the collage draw panel, the compose activities and the tests hard to read and easy to get wrong. The API should use self-describing names for undo, redo, the stack-emptiness checks, the draw callback and drawing to a canvas, with no change in behaviour.

Today this panel wires itself to the drawing view with an anonymous `DrawingView.d` whose `a()` callback enables undo and disables redo. It also sets each button's enabled state from the negation of `w()` and `v()`. From that usage, `w()` answers "is the undo stack empty" and `v()` answers "is the redo stack empty". The click handler calls `y()` for redo and `A()` for undo, then refreshes both buttons. The logic is sound; only the names are opaque. I rename these on `DrawingView` itself to `OnDrawListener`/`onDraw`, `isUndoStackEmpty`, `isRedoStackEmpty`, `redo`, `undo`, and `drawToCanvas` in place of `q`. I'm not wrapping them in an adapter, because two names for one operation would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means this panel and the other `TCollageDrawView` variant with `undoButton`/`redoButton`, both compose activities that render the drawing into the saved bitmap, and the editor test. Any other callers still need a search. Button enabling must stay byte-for-byte equivalent. The test should keep pinning that after one stroke the undo stack is non-empty, and that clicking undo empties it.